The home screen grid settings offer no list of the grid sizes a user may choose. A settings screen needs every choice from the current launcher mode's smallest to largest grid, written as "columns x rows" (e.g. "4x6"), so users can pick a valid grid size.

Today this utility class only answers yes/no questions about the screen; nothing builds the set of selectable grids. The current mode's LauncherCellCount, from LauncherModeController.getCurrentLauncherCellCountInstance(), already knows the minimum and maximum columns and rows for a context. The stored choice is read back as "columns x rows" when the grid is resolved per axis, and DeviceConfig.confirmCellsCount makes a new choice take effect. So the options should be strings in that same form, such as "4x6", which the picker can hand back unchanged.

I walk columns from getCellCountXMin to getCellCountXMax inclusive, and for each column count walk rows from min to max inclusive. That orders the list by columns, then rows, from smallest to largest. When min equals max on an axis, only one value appears there. A test should check that both bounds are included, that the order is correct, and that each entry matches the "4x6" format.